The device model classes in app.connection3 are being renamed to use an all-caps MIDI prefix, for example MIDIDevice instead of MidiDevice2. The DeviceInfo bridge interface still refers to the old name, so it has to move to the new type for the code to keep compiling.

DeviceInfo extends ChannelSource and declares describe, resolveAddress, check and open, each taking a single target parameter of type app.connection3.MidiDevice2. Once that type is renamed to MIDIDevice, the import and all four signatures stop resolving. In this Java interface the fix is to change the import and each parameter type to MIDIDevice. getRoot takes no device, so it stays as it is, and so do the Single, Completable and Observable return types.

The Kotlin callers can keep the old spelling locally with `import ... as MidiDevice2`, which keeps their edits small. Java has no import aliases, so this interface has to use the new name directly. The change is a pure type rename, so I expect no change in behavior. Implementers of DeviceInfo in other files probably need their override signatures checked. A clean compile is the main test, plus whatever tests already exercise check and open.